The factory that builds GoalsFragmentPresenter from a LocalRepository and SettingsUtils, like its sibling presenter factories in the same package, is typed against interfaces with unclear names (b_2 from go, a_2 from dq). It also checks the module's result for null through a helper in androidx.appcompat.widget, a UI widget package. That makes the DI layer hard to read and ties it to an unrelated library. These factories should use Dagger's standard factory and provider types and Dagger's own null check for provided values, with behaviour otherwise unchanged.

Today this factory implements b_2<GoalsFragmentPresenter>. It holds the module plus two a_2 fields, one for LocalRepository and one for SettingsUtils. Both the constructor and the static create take those a_2 types. The static provideGoalsFragmentPresenter$app_prodRelease asks the module for a presenter, passes it to m_2.k, and returns it. Nothing is cached, so every get() fetches both dependencies again. What a_2, b_2 and m_2.k really are is unclear from their names. From how they are used, a_2 acts as a provider, b_2 as a factory, and m_2.k as a non-null check, but that is inference.

The need is clarity and correct dependencies. A null check on a DI result should not come from an appcompat widget class. I will use dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the check. I prefer this over Objects.requireNonNull or a small local helper. It is what Dagger's own generated factories use, its error points at a @Provides method, and it matches the other factories, so they all stay consistent. The constructor and create keep their parameter order, and the get() body and the static provide method keep their structure.

Changing the parameter types to Provider breaks any caller that passes a_2 instances. The component that wires PresenterModule probably does this, and it needs a look. So does whether those objects already implement javax.inject.Provider. The sibling factories need the same treatment: HomePresenter with its seven providers, FaqPresenter, GoalsActivityPresenter, and probably the remaining ones. Leaving half of them on a_2 would make the wiring mix the two provider types. Once nothing uses the dq, go and m_2 imports, they can go.

A test should check that get() returns the presenter the module builds from the repository and settings it is given. It should check that each get() asks the module again rather than reusing a presenter. It should also check that a null from the module ends in an exception instead of being returned. The exception type under checkNotNullFromProvides is probably NullPointerException, which is worth confirming so the test matches.